Every Parcelable OData entity writes itself to a Parcel through a helper class with an unclear name, `g8_2`. That makes the serialization path hard to read and maintain. All entities should go through one clearly named helper instead, and the parcel contents must not change.

Today each entity's `writeToParcel` puts the whole entity into the parcel as a single string, built by `g8_2.d0(this)`. Examples are `MasterPricings`, `Roles`, `AdminModel` and `LeaderboardTargetZones`. The `flags` argument is never read. The comments say readers take back exactly one string. The problem is only the name: `g8_2` tells a reader nothing about what it does. I want every call site to use `ODataValues.d0` instead. Some classes import the helper and others use the fully qualified name, so I have to update both the imports and the qualified references. I do not want to keep `g8_2` around as an alias, because that leaves the unclear name available to spread again.

The main risk is the wire format. `d0` must still produce the same single string, so that the creators keep working when they read it back. Those include `MasterEntityCreator`, `EntityCreator` and `ParcelableEntityCreator`. The read side probably calls a matching helper, and that still needs a look. A test should round-trip one entity through a Parcel and check two things: that exactly one string is written, and that the restored entity matches the original. Compiling the project will flag any `g8_2` reference I miss.